Fragments built on our shared base fragment have no way to tie RxJava subscriptions to their lifecycle. Network requests started from screens such as the new home-page classify tabs can outlive the fragment and call back into a destroyed view. The base fragment should offer RxLifecycle binding so subscriptions end with the fragment.

BaseFragment currently extends the plain support Fragment. It inflates its layout into view, runs initView and initData, forwards broadcasts, and uses the host BaseActivity's loading dialog. Nothing in it knows about Rx, so a presenter has nothing to bind its request streams to. New fragments such as GoodsClassFragment start loads from initData and onRefresh, and probably need that binding so results are not delivered after the view is gone. The cleanest fix is to have BaseFragment extend RxFragment from rxlifecycle's support components. RxFragment is itself a support Fragment, so every subclass, the FragmentActivity casts and getChildFragmentManager keep working without edits. Adding a lifecycle subject by hand in each fragment would repeat the same work.

The Bundle and Fragment imports appear to go unused once the superclass changes. I should check that nothing else in the file still uses them. The build also needs the rxlifecycle components dependency, which still needs a look. A test should confirm that a subscription bound through the fragment ends once the fragment is destroyed.